Two gameplay bugs need fixing and pinning down with tests. The triple-shot power-up should send its three bullets off in a fan, each 15 degrees from the last, but the directions come out wrong. Mission unlocking also misbehaves when the player stays on the game screen. Earning enough stars there should unlock the next mission and open its first level. Playing on past level 150 into a mission that is already open should then unlock nothing more. Today the screen keeps a stale idea of which missions are open, so progression can get out of step.

In GameScreen, the three-way split takes each child's direction from `angy`, which is also passed to `sprite.setRotation`. Scene2d sprite rotation is in degrees, so `angy` is a degree value. It is then handed to `setAngleRad`, which reads it as radians. The children get the sprite's rotation but a velocity in an unrelated direction. The fix is to call `setAngleDeg` instead. Converting `angy` by hand would also work, but it adds nothing. In the test I record each bullet's `getLinearVelocity().angleDeg()` in the first frame where the shooter holds exactly three bullets, before collisions can bend their paths. I assert that neighbours in the list differ by 15 degrees, with a 0.5 tolerance. I wrap the difference through (d + 540) % 360 − 180 so a fan that straddles the 0/360 seam still passes. This assumes the list holds the bullets in fan order, which I should confirm in the spawn loop.

The mission problem is a stale field. `unlockMission` writes the new value to preferences and uses the cached `missionUnlocked + 1` to decide which first level to open. It never refreshes the cache afterwards. Past level 150, the code also calls `unlockMission` unconditionally on every mission change up to mission 4. After a star unlock on the same screen, the cache still holds the old number. A later rollover then probably opens the wrong level or unlocks the wrong mission, for example mission 4 when only mission 3 was reached. So I reload `missionUnlocked` from preferences at the end of `unlockMission`. I also guard the rollover call with `missionUnlocked < mission`, so an already-open mission is not unlocked again.

For the test, I set "starsunlock" to 37 while the winner panel is up, so a few more stars cross the 40 threshold. Then I win mission 2 level 1 by shooting the zombie, flying, and shooting the bat. The panel should show `labelUnLock5`, "missionunlocked" should be 3, and "openlevelm3" should be 1. Next I force `level` to 150 and tap next. Mission becomes 3, "missionunlocked" stays 3, and "openlevelm4" stays 0. The BAT point's doc comment in the helper should note that it is valid for mission 2 as well as mission 4.

A few related cleanups belong with this. `scoreToAdd` should reset with the other scores. The interstitial ad should reload when it closes. The Box2D world and the splash texture should be disposed. On the levels screen, a tap should only fire when the release lands on the pressed button, and the closed-level buttons should use one consistent, scaled x offset.